The user DAO implementation uses names that contradict what the code does. `findByName` takes a parameter called `idCard` but matches it against `userName`. `findByCode` calls its parameter `userName` but filters on `idCard`. `findByAccount` calls its parameter `groupId` but filters on `userName`. Local variables are also named vaguely (`query`, `acquire`, `arrayList`). `getAll` reads the group column in a different style from every other column.

This makes the queries hard to review and easy to misuse. The class should read consistently and truthfully, and every query and result must behave exactly as it does today.

Right now every finder in this DAO binds a string argument to placeholder 1, runs the query through `DBUtil.query`, and maps the cursor into a `UserBean` column by column. The SQL is correct, but the parameter names are not. `findByName` binds an argument called `idCard` into "userName = ?". `findByCode` binds `userName` into "idCard = ?". `findByAccount` binds `groupId` into "userName = ?". Anyone reading a call site or the implementation would think the wrong column is being filtered. That is the real problem here, even though the behaviour is fine.

I want each parameter to name the column it feeds. `findByName` and `findByAccount` take `userName`, and `findByCode` takes `idCard`. Java binds arguments by position, so renaming parameters doesn't affect any caller. The `UserDao` interface declarations still need a look so their names agree with the implementation. The same kind of alignment is happening on the record side, where `findFiltered` in `RecordDao` is getting `userType`, `boxUseType` and `price` in place of names that don't match.

While I'm in these methods, I'll use one naming scheme for locals throughout. The compiled statement becomes `_stmt`, the cursor becomes `_cursor`, and the collected list becomes `_result`, matching the `_statement`, `_item` and `_cursorIndexOf…` names already there. I could leave the locals alone and fix only the parameters. But then `findByCode` and `findByAccount`, which are nearly identical, would still read differently from the rest of the class. One scheme across all methods makes it obvious when two finders really are copies.

`getAll` is the other outlier. For the group column it declares a `String string = null` per row, assigns it only when the column is non-null, and then calls `setGroup`. Every other column uses the inline `isNull ? null : getString` form. The variable is re-initialised to null on each loop iteration, so there's no carry-over between rows, and collapsing it into the ternary gives the same result. I'll write it the same way as the other four columns.

The edge cases to keep intact are small. A null argument must still go through `bindNull(1)` rather than `bindString`. `deleteByName` must still run `executeUpdateDelete` inside its transaction and release the shared statement in the `finally` block. Every read path must still close the cursor and release the `RoomSQLiteQuery`, even when nothing matches. The single-row finders must still return null when `moveToFirst` fails. None of the SQL strings or column lookups change, including the quoted "group" column name.

Tests should pin the behaviour rather than the names. I'd insert a few users and check the following:
- `findByName` and `findByAccount` find a user by user name but not by ID card.
- `findByCode` finds a user by ID card and not by user name.
- Each finder returns null for a missing key and for a null argument.
- `getAll` returns null for a row whose group column is null and the stored value otherwise.
- `deleteByName` removes only the named user.

These checks should pass before and after the cleanup, which is the point.